The product grid adapter is full of explicit casts the compiler no longer needs. Every access to a product's first data entry is wrapped in a cast to ProductData, and every view lookup in the view holders and the additional-field helper casts the result of findViewById to the target widget type. The IDE flags these as redundant, and they make the price-slab logic hard to read. I want the adapter free of these casts and of any import left unused, with no change to what the grid displays or how slab prices and discounts are applied.

The adapter casts in two places. The price-slab block, which runs when show_price_slab is on, reads the first entry of product.getProductDataList() up to five times. Each time it casts the entry to ProductData before calling getPriceSlabList, setPrice1 or setDiscount. Separately, the ProductGridOne holder, the second view holder, and addAdditionalField look up views with findViewById and cast each result to ImageButton, LinearLayout, Spinner, ImageView, TextView or ViewGroup. Neither group of casts changes behaviour. They are noise that pushes the slab condition onto very long lines and hides what is being read.

The ProductData casts are only removable if getProductDataList() is declared on Product with a typed element, probably List<ProductData>. I need to confirm that on Product before touching anything. If it returns a raw List, dropping the cast breaks compilation, and the right fix would be to type the getter instead. The findViewById casts rely on findViewById being generic on View, which it is from API 26 onward. So I also need to confirm the module's compileSdk is at least that. The minimum SDK does not matter, because the generic signature is resolved at compile time.

I am deliberately not pulling product.getProductDataList().get(0) into a local variable, even though the slab block evaluates it repeatedly. A local would be cleaner, but it is a structural change inside a loop that also writes to Constants.productsToDisplay. I want this pass to stay strictly mechanical, so that reviewing it means checking casts and nothing else. I am also keeping the existing comments, including the notes about the empty-list throw and the truncation of double bounds to int. Those describe current behaviour, and this cleanup does not alter it. Likewise, the role check around mUpdateProductIb is outside this task and stays as it is.

Removing the casts has edge cases to check. Assigning into fields typed as ImageButton, LinearLayout, Spinner and ImageView infers the type parameter from the field. The local declarations typed TextView and ViewGroup infer it the same way. The risk to watch is a lookup whose result is passed directly as a method argument or chained into a call. Inference behaves differently there and can fall back to View. None of the sites I'm changing do that, since all of them assign to typed variables or fields. I'll leave any other findViewById calls in the file that are used that way as they are.

Once the ProductData casts are gone, the import of com.pellaro.dclist.ProductData may become unused. Before I drop it, I'll search the rest of the file for other references to ProductData, such as declarations or generics. PriceSlab, Product and the other dclist imports are still used and stay. No other file needs to change, assuming the getter and SDK checks above hold.

Testing should pin down that behaviour is the same. The module must compile cleanly, with the redundant-cast and unused-import warnings gone. A unit test around the slab pricing path is worthwhile. Given a product whose first data entry has slabs, with quantity in range, the matching slab should set priceToShow from the parsed price, write price1 and the discount back to the first entry, and fall back to "0" when the slab discount is empty. A quick run of the grid on a device confirms the holders still bind their views, the spinner and scheme icon appear according to the feature flags, and additional fields render with the app font.